Article lists in the science section misbehave once the user marks articles "not interested". The rows left behind can be dropped or replaced when more articles are fetched, instead of the new ones being added after them. An empty final page can wipe the list or show a "no results" message. A failed refresh can leave the pull-to-refresh spinner running. After the main screen is recreated, a science category tab such as 种植牙 can load the wrong category's articles. Lists should keep what the user sees, grow correctly, stop cleanly at the end, recover from errors, and survive recreation.

Today the search results test checks dismissal in a narrow way. It removes one row, waits until the search view model's live data holds an empty page, and then checks three things: that one set_no_interest request went out, that one row is left, and that no error text is shown. It never checks that later pages are added after the rows still on screen. It never checks what an empty page does to a list that already holds rows, or what a failed request does to the refresh layout. In the app, each loadMore calls viewModel.onLoadMore directly. That bypasses the SmartRefreshLayout's loading state, so the observers cannot tell a load-more page from a refresh. The science ArticleFragment also takes its index as a constructor argument. A fragment the system recreates loses it.

The fixes route loadMore through autoLoadMore. An empty page only ends paging when the layout is in the Loading state, and the search screen shows its no-match message only when no rows exist. Failure paths now close the header and footer and call loadFinished. ArticleFragment keeps its index in its arguments. I will drop the old dismissal block from the existing search test and keep its clear-history and no-match checks. I will then add two tests that cover these paths end to end.

The first new test opens two result screens for "和". On the second screen I dismiss the top row six times, letting the main looper settle after each tap. I record the ids of the last four rows beforehand. Once the dismissals trigger a load-more, the adapter's dataList should hold six rows, and its first four must be those recorded ids. That pins appending rather than replacing. Next I dismiss row 4 twice, which hits the appended rows, and wait until eight set_no_interest requests have been sent since the starting point. I count only requests after that index, so earlier traffic does not skew the count.

The first screen has not been touched, so I use it for the end of paging. I call autoLoadMore on its refresh layout and wait for two things: an empty list in requestSearchLiveData, and the layout back in RefreshState.None. Then I assert that all ten rows are still there and that loadErrorText is not shown. That guards against the old path where any empty response counted as "no match". Inside offline I call autoRefresh and wait for a failure result with the layout again in None. That pins the new closeHeaderOrFooter on failure, since a spinner stuck in Refreshing would never settle.

The second test builds MainActivity through Robolectric's controller, so it can call recreate. I tap the 科普 tab, then the 种植牙 tab inside the fragment tagged main_tab_1, and wait for child f1 to have a view. I note the request count and recreate the activity. Then I get page 1 through the existing page helper, which probably looks up the pager child, and wait for its viewModel.dataList to fill. The key assertion is that a news request since the recreate carried oral_project 6968. That proves the restored fragment read its category from its arguments and did not fall back to a default.

Edge cases I want to avoid: waiting on item counts that an intermediate settle could hit by accident, and reading state from the wrong screen. So every wait that reads a list or layout names the exact screen it looks at. The offline block must restore the network for later tests, which the helper presumably handles. The divider and category resets in the related-article and related-hospital adapters are separate recycling fixes, and these tests do not touch them.